When one file in a batch upload fails, the failure escapes the upload flow instead of being reported. The enclosing coroutine gets cancelled and no Error result is posted. A single failed upload should turn the batch into an Error state, with no partial list, and must not break the view model.

Right now each upload is started with async directly in the coroutine that runs the upload, probably one launched from the view model's scope. Those deferreds are children of that coroutine, so when one throws, structured concurrency cancels the parent and its siblings and sends the exception upward. Wrapping deferredFiles.awaitAll() in runCatching does not help. The failure never stays contained in the Deferred, so the Error branch after it is not reliably reached. I want the uploads started inside supervisorScope. A failing child then does not cancel the scope or its siblings. Its exception stays in its Deferred, and awaitAll rethrows it for runCatching to turn into the Error result. Wrapping each async body in its own try/catch would also work, but it would spread error handling across every upload and make the ordered success list awkward to keep.

One consequence is that supervisorScope only returns after every child finishes. The result is therefore decided once all uploads settle, not the moment the first one fails. The nearby comment about failing "as soon as" one fails becomes slightly inaccurate and is worth rewording. The closure still gets the view model through the labelled this, so nothing else needs to change. A test should make one of several uploads throw. It should check that an Error is posted, that no partial list appears, that the other uploads are not cancelled, and that the view model still handles a later call. Another test should check that an all-success batch keeps the input order.